The HTTP client always talks to one fixed production server, so local runs and tests cannot point it at a stub server. The client setup also refers to plugin configuration types that do not match the Ktor types the code is built against. The base address should be overridable through the `referee.baseUrl` system property, with production as the default, and the client setup should compile against the current plugin types.

In `NavArgsConfig`, kind 28 sets the default request URL to a hard-coded production address. Its trailing slash matters, because relative paths like "api/x" resolve under it. The other branches install `Logging` and `ContentNegotiation` and pass `ResponseMapper` instances as configuration blocks. The content-negotiation branch casts to `ContentNegotiation.Config`, and `ResponseMapper` casts to `Logging.Config` and to an unclearly named builder type `u7.g_2` with single-letter fields. These need to be `ContentNegotiationConfig`, `LoggingConfig` and `JsonBuilder`. Because `ResponseMapper` is an `(Any?) -> Any?`, I have to cast it explicitly to `LoggingConfig.() -> Unit` and `JsonBuilder.() -> Unit` where `install` and `Json` expect receiver lambdas. That is an unchecked cast, but it holds at runtime because both are one-argument functions and the return value is ignored.

For the address, I read it from one build-settings constant that falls back to production when the property is unset. I don't add a separate client parameter, because this config class is built by kind index and has no place to thread one through. The client-endpoint base should read the same constant so the two can't diverge. One edge case: an overridden value without a trailing slash would make relative paths resolve differently, so the property value should end in a slash. A test should set the property, issue a relative request and check that it reaches the stub under the expected path. It should also check that the JSON settings (lenient, ignore unknown keys, coerce input values) still apply.